The first-launch warning dialog holds its views in locals named text2, text4, text5 and text6. These names say nothing about which view is the exit link, the agree button, the privacy link or the welcome label. A reader has to check each against its layout id. The locals should be named after what they are, so the click handling is easy to follow. Behaviour must not change.

In WarningDialog, the view lookups go into text2 (R.id.tv_exit, a TextView), text4 (R.id.tv_agree, a Button), text5 (R.id.click_user, a TextView) and text6 (R.id.tv_welcome, a TextView). text6 gets the formatted welcome string. text4 cancels the dialog and saves first_start as false through Preference. text2 calls exitProcess(0). text5 opens the privacy URL with an ACTION_VIEW intent. The numbered names leave gaps and show no role. I will name each local after its layout id: tvExit, tvAgree, clickUser and tvWelcome. That keeps the link to the XML clear.

I could switch to view binding, as other screens do with their binding classes. That would change how the dialog inflates its layout and is more than a naming cleanup, so I leave it for later. This is a pure rename. The view types, the listeners, the order of cancel() and saveValue, the first_start key, the exitProcess call and the URL intent all stay the same. I need to update every use of each local inside the function, and the comments beside the listeners stay in place. No test should need to change. A quick manual check is enough: the welcome text appears, agree closes the dialog, exit ends the process, and the privacy link opens.